The click listeners that start view-model work, such as removing an address, go through unclear helpers (d70.l, ViewModelScopes) to start coroutines. I want them to use the standard coroutine and lifecycle calls directly, so readers can see what runs where and the code is easier to maintain.

In the remove-address listener, onClick reads the id from the fragment args and turns a missing one into an empty string. It also reads the address type and calls showLoading. It then starts AddNewAddressViewModel$removeAddress$1 through d70.l on a scope from ViewModelScopes.getViewModelScope. These names tell a reader nothing. The call passes a null and the mask 3, which probably means the default context and default start. I'll replace the call with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). I keep the null context, add the null start, keep mask 3 and add the trailing null, so the defaults should stay the same. The block, its arguments and the call order stay as they are. I could keep a small wrapper instead, but the standard calls are clearer.

The same pattern needs to change in the other listeners too. Those are save-address, logout, tag cancel, can-delete, pretip confirm and register, and register uses uv6.s for its scope. Save-address also reads LiveData with .d(), and that becomes getValue(). A test should confirm that a remove click with a null id shows loading and then calls the removal with an empty string and the same address type. Whether the old helpers are still used anywhere else needs a look before they are deleted.